In CsvExportCollector, the branch for case 3 casts its argument to an unclear type U0.p before passing it to Q0.e_2.a. That type should be the WorkManager work specification, so the dispatch compiles against the real type and reads clearly.

The collector switches on an integer. In branch 3 it casts receiver to Q0.e_2 and value to Q0.c_2, then calls a with argument cast to U0.p. The name U0.p says nothing, and the argument passed in that slot is probably a WorkManager WorkSpec. If Q0.e_2.a now expects a WorkSpec, the cast to U0.p no longer matches the parameter type, or it hides what the call really takes. I cast argument directly to androidx.work.impl.model.WorkSpec and add that import. The other branches stay as they are, including the else branch that only updates the backup path on true.

Other files probably change a's signature to match, so I still need to check that Q0.e_2.a declares a WorkSpec parameter and that no other code still relies on U0.p. A test should confirm that branch 3, given a WorkSpec argument, calls a with it and throws no ClassCastException.